The selection controller that drives the magnifier and text hit-testing calls collaborators through names that say nothing or suggest the wrong thing. The page selector is queried through a bare one-letter method. The reflow selector is reached via a method named as if it dismissed the controller views. The current page's layout is fetched through an older accessor. This makes the hit-testing paths for page, scroll and reflow modes hard to read and easy to misuse. I want these paths to read clearly and use the descriptive accessors, with the magnifier check and hit-test results behaving exactly as before.

SelectController2 has two hit-test routines that branch on the display mode. In one mode they find the PageItem under the point, convert the view point to page coordinates, and ask the page selector for positions via its method `a`. In scroll mode they cast the selection to ReflowSelectionLayer and call `dismissControllerViews().a(...)`. In reflow mode they take the PageLayoutInfo from PageLogic's `getLayoutInfo()`, offset the point with `pageOffset`, and again call the page selector's `a`. Separately, `hideMagnifier` dismisses the InsertionMagnifier when `isShowing()` is true.

None of this is wrong in effect, but the names are the problem. `dismissControllerViews()` reads like an action that hides handles, yet here it is only used to get the reflow selector so the code can hit-test against it. A reader could reasonably assume that hit-testing in scroll mode has a side effect. A bare `a` on the selectors hides which query is being made. The new `dismiss()` on BaseSelectController now owns the hiding job. That makes it even more important that the getter is named for what it returns, which is `getReflowSelector()`, with the query named `hitTest`. On the page selector, `getPositionsAt` says what comes back. For the magnifier, `isPopupShowing()` names the popup state the check depends on. I still need to confirm that it reports the same state `isShowing()` did.

For the current page, PageCoordinateMapper now treats `getCurrentPage()` as the real accessor. `getLayoutInfo()` stays as a thin alias returning it, alongside `getPageInfo()`, `toPagePoint` and `findPictureRect`. I could leave the calls on the alias, since it behaves the same. I'd rather point callers at the canonical name so the aliases can be retired later. That matches what ScaledSelectionHandle does and how BaseSelectController moves to `pageOffset` and `drawPageRect`. PageLogic probably inherits these from PageCoordinateMapper, which I should confirm.

The control flow has to stay identical. That means the same null returns when no PageItem is found or when the selector returns null, and the `excludingRect` and `withPadding` arguments passed through unchanged. The final boolean stays false for the single-position lookup and true for the array lookup. I must also check every other caller of the old selector methods, and of `dismissControllerViews` as a getter, across the project. Anything still relying on the old names would otherwise stop compiling.

A test should pin down that, for a fixed point in each of the three modes, both routines return the same positions as before. It should also cover the null result when the point falls outside any page. For the magnifier, it should check that `hideMagnifier` dismisses a visible popup and does nothing when there is no magnifier or the popup is not showing.